The tool-box fragment's click dispatcher and its data handler use placeholder local names. Each tool branch builds its launch intent in a variable called `intent2`, even though no first intent exists in that branch, while one nearby branch already says `intent`. The tool list from the loaded bean is held in `temp`. These names make an already long dispatcher harder to read and review. I want clear, consistent local names in this fragment, matching the same cleanup in the other classes, with no change to which screen opens, what extras are sent, or how tools are laid out.

The click handler is a long else-if chain on `bean.getType()`. Almost every branch makes a new Intent for `InnerSplashActivity`, puts an `EXTRA_TYPE` number on it and starts it. The variable is called `intent2` in all of these branches, but one branch, the one that builds a bundle and calls `intent.putExtras(bundle)`, already uses `intent`. The "2" suggests a second intent, and no branch has one, so the name just misleads. In the data callback, `bean.getData()` goes into `temp`. That local is the whole subject of the method: it is null-checked, tested for even or odd size, passed to `showTools`, and looped over to split off a banner. `temp` hides all of that.

The fix is a rename. `intent2` becomes `intent` in every branch, and `temp` becomes `tools`, which is also what `showTools` calls them. I am not restructuring the chain, for example into a lookup table from type string to `EXTRA_TYPE`. The chain is uneven: "wlan" returns early unless the network is `NETWORK_WIFI`. "wlyh" shares type 12 with the "sjjs" group but alone calls `overridePendingTransition` with the fade animations. One branch passes a bundle. A table would have to carry all of these special cases, and that is a behaviour-bearing refactor. It does not belong in a naming pass. The other classes in this cleanup get the same treatment: parameters and locals such as `s`, `mContext`, `animator1`, `id` and `obtain2` get descriptive names, and nothing else moves.

The rename only compiles if Java's scoping allows it. Each else-if body is its own block, so declaring `intent` in many sibling branches is legal, and the bundle branch already does this. I still need to confirm that no `intent` local is declared at method level before the chain. Java does not let a nested block redeclare a local from an enclosing scope, and that would break the build. For `tools`, I should check whether the fragment has a field of that name. Shadowing a field with a local is legal, but it would make the code confusing, and then a different name would be better. The other locals in that callback, `beans`, `aBean` and the loop index `j`, do not clash with `tools`.

Nothing observable should change. Each type keeps its `EXTRA_TYPE`: 8, 7, 11, 6, 12, 5, 9, 14, 12, 15 and 16 in the branches touched here. The Wi-Fi early return stays, and the fade animation stays only on "wlyh". In the data path, a null list still returns early and leaves the screen as it was. An even count still hides `topImage` and `titleView` and shows every tool. An odd count still sends the first item to the banner and the rest to the grid, and null items are still dropped, so a null first item keeps the previous `topBean`. The comments next to these paths stay true, so only the identifiers change.

For review, I will confirm that every reference inside each branch was renamed. A missed `intent2.putExtra` would fail to compile, so the compiler catches any slip. A rename can still hide an accidental edit to a literal, so I will compare the numbers carefully.

If there are tests around this fragment, they should pin two things. First, each type string starts `InnerSplashActivity` with the expected `EXTRA_TYPE`, and only "wlyh" applies the transition. Second, the data callback handles a null list, an even list and an odd list correctly, including the case where the first item is null. Those checks should pass both before and after the rename, which is the point of running them.